In the Amaliat activity, several Button locals are spelled differently from the layout ids they look up. These are btnfarmandekoleqova for btnfarmandekoleghova, btnhasanebneali for btnhassanebneali, and btnShaidmadani for btnshahidmadani. Each mismatch carries a comment explaining that only the id matters. The mismatches make it harder to match a button to its layout entry, or to search for it. The local names should match their ids so those explanatory comments are no longer needed.

In onCreate, each button is fetched with findViewById using an R.id constant, cast to Button, and given an OnClickListener that starts an Intent toward a target activity such as Hasanebneali or Shahidmadani. Three locals are spelled differently from their ids: a "q" where the id has "gh", a single "s" where the id has a double one, and "Shaid" with a capital S where the id has "shahid". Comments were added to warn readers about each one. The lookup works either way, but anyone searching by the id lands on a line whose variable name doesn't match, and the comments only paper over that. I'll rename each local to exactly its id and drop the comments. I won't go the other way and rename the ids, because that would force edits to the layout XML and to R, and the ids are probably what the layout already uses. The same cleanup probably applies in Beytolmoghadas and Zafar, where locals like btnbeytolmoghadase1 and btnzafarn1 drift from their ids in the same way.

These are method-local variables, so nothing outside onCreate refers to them. The only risk is missing a use within the same statement pair, meaning the declaration and its setOnClickListener call must both be renamed. The Intent targets and the R.id arguments stay exactly as they are. The compiler catches any leftover old name. There is no behavior to test beyond a build and a quick check that each of the three buttons still opens its own activity.